On the nickname edit screen, the save button is enabled for input that is only whitespace, or that differs from the current nickname only by leading or trailing spaces. Since the saved value is trimmed, these saves change nothing or send an empty name. The button should enable only when the trimmed input is non-empty and differs from the old nickname.

In `afterTextChanged`, the title's right-hand button is enabled when the raw text from `edtNickname` is non-empty and not equal to `oldNickname`. The existing comment already notes the mismatch: the value actually sent is trimmed, but the check uses the untrimmed string. So typing a space after the current name, or typing only spaces, enables the button. Saving then either resubmits the same name or submits an empty one. The cause is that the check compares a different value from the one that is sent.

The fix is to trim the text before both the emptiness test and the equality test, so the button tracks exactly what would be submitted. I'm keeping it inside the existing condition, not adding a separate check at save time, because the button state is the gate the user sees. If `oldNickname` itself could carry surrounding spaces, the comparison would still differ, but it probably comes back trimmed, and that is worth confirming. Tests should cover whitespace-only input, old name plus padding, and a real new name, which should enable the button.